The turntable screen's members are being renamed across the app, and the draw callback still uses the old names, so it no longer lines up with the activity. The callback must keep behaving exactly as it does now: record the drawn award, spin the plate to the first matching slot or show the error, and on failure show the tip with the message and unlock the plate. One thing should change: the day-count refresh after a draw has to deliver its result to the turntable screen's own day-count handler.

Today the success path parses the message into a TurnType and hands it to the activity through setDrawResult. A JsonSyntaxException is only printed. It then requests getUserDayCount for the stored city_id, builds the Api from activity.context, and scans awardList for the first slot whose award_id equals getSelectedAward's id. If a slot matches, it calls setResult and startTurnplate on turnplate. Otherwise it shows "转盘出错了！". The failure path sets titleText to "友情提示", puts the message in messageText, makes tipView visible and calls setTuningFalse.

The activity's members now go by other names. The list is turnList, the plate is turnplateView, the tip container is resultLayout, and the award is reached through setAwardTurn and getAwardTurn. The title view is read through the static getTitleText accessor, probably because the field is no longer reachable directly. The list callback and the hide-tip listener move to the same names, so all three have to agree. The Api's first argument is the callback that receives the response; elsewhere it is cityCallBack or submitCallBack. Passing activity.context there probably means the day count never reached a proper handler, so I pass dayCountCallBack instead. I could leave that argument alone and do a pure rename, but then the refresh would still miss its handler.

Everything else stays as it is. A parse failure leaves whatever award was set before. A null award or no matching id leaves index at -1 and shows the error. The loop still breaks on the first match. Tests should pin down that spinning uses the first matching index, that a missing match shows the message, that failure shows resultLayout and clears the tuning flag, and that the day-count response reaches dayCountCallBack.